The go-live test for the older prepare screen opens that screen by hand with a made-up notice id, so it never checks the path an anchor really takes. That path starts with publishing a notice, then opening the notice list from the home screen's schedule entry and tapping "Go live" on their own notice. The test also presses the start button without checking that it is visible and labelled. Separately, nothing covers the end page after a live that runs long enough to keep a replay. That page should offer setting the replay as paid and should not show the error tip.

Today the prepare-screen test signs in as "notice-anchor", grants camera and audio, and builds LivePrepareActivity directly with an intent carrying extra_live_notice_id "1". It types the title, clicks live_start_btn, follows the started activity into StreamerActivity, and checks the room title. Because the notice id is invented and the notice list is skipped, a broken notice row, a wrong extra on the started intent, or a hidden or blank start button would all pass unnoticed.

I want the test to walk the real route. I keep the signed-in user's result and post to app/live/notice/add with its sessionId, a title and the current time. Then I open LoadFragmentActivity with extra_type 1, the same way the schedule entry opens it. The list lives in a fragment inside real_content, so I search that view tree recursively for the first RecyclerView. I wait until its adapter has two items, probably a header plus my notice, and click live_notice_start_btn in row 1. The prepare screen is then built from the notices activity's next started intent, not a hand-made one, so the extras come from the real code. Before clicking start I assert that the button is shown, has a width above zero and non-empty text. That pins down "the button is on screen with its word", which a bare performClick never checked. The rest of the test stays as it was: StreamerActivity from the prepare screen's started intent, wait for live_start to be enabled, check the title.

I add a second test for the end page. It signs in as "end-paid", opens the streamer and goes live. Then it waits by wall clock until the elapsed time exceeds AppConfig.videoMinDuration seconds, because the app times the live by the clock and not by the Robolectric looper. Next it presses back and confirms the AlertDialog's positive button. It waits until tv_set_pay exists, idles, and asserts that tv_set_pay is VISIBLE and live_over_error_tip_tv is GONE. The comparison is strictly greater than, so the live is safely over the threshold.

Edge cases to watch: the `!!` on videoMinDuration assumes the config has loaded once the live has started. If that value is large, the real-time wait makes the test slow, and I should probably check what the test config returns. The row index assumes the list's first item is not my notice, which still needs a look at the adapter.